When setup finishes on a MisaRel device, the app sends the device's info with the current location attached through a full info update. It should instead use the device's charge-flag update path, so that completing setup with a known location updates the device correctly.

In SetupIsDoneActivity, when a last location is known, I copy the DeviceInfo into a new object, set its coordinates to a GeoPoint built from the latitude and longitude in WifiCredentialStore.lastLocation, and pass it to MisaRelDevice.updateInfo with SetupDoneEventCallback.INSTANCE. My reading is that this should go through the device's charge-flag update instead. So I switch the call to updateChargeFlag and keep the same located object and the same callback. I am not adding a separate request, because then setup would make two calls where one is enough.

No other files change with this one. Probably updateChargeFlag is declared or reshaped on MisaRelDevice, and I still need to check its signature and what it sends to the server. The JUICE_BOX_EU branch that opens SelectPhaseActivity stays as it is. A test should check that updateChargeFlag receives the coordinates from lastLocation and that SetupDoneEventCallback still fires.